The gold-time search result class does not build. Its item list, its getter and the parsing of items and their replies all use an element type written with a dollar sign in its name, and no usable source type by that name is declared anywhere the compiler can find it. Search results, including each item's replies, should parse and be reachable through the items getter with a properly declared item type. That type should carry every field the parser already fills. Until this is fixed, the screens that show gold-time search results cannot be built.

Right now `GoldTimeSearchVo` keeps `mItems` as a list of `GoldTimeSearchVo$GoldTimeSearchItem`. The parser builds each item with `new GoldTimeSearchVo$GoldTimeSearchItem(this)` and sets `id`, `content`, `date` and other fields from each element of the data array. It then builds a `replys` list from the item's `re` array in the same way, and `getItems()` returns the list. No class with that dollar-sign name is declared in this file. I still need to confirm that nothing else in the project declares it as a top-level class. The name is odd in any case, and Java source should not refer to a nested type that way.

The fix is to declare the item as a nested class inside `GoldTimeSearchVo` under the plain name `GoldTimeSearchItem`, and to use that name everywhere in the file. It gets public fields for everything the parser assigns: content, date, expertName, gtype, id, replys, stockCode, stockName, type and uname. Every call site already passes `this` into the constructor. So I make it a static nested class that stores the argument in a final `owner` field. A non-static inner class would also work here, since the parser runs in an instance method where `new GoldTimeSearchItem(this)` needs no `this.new` and can still take the explicit argument, so no construction site would have to change.

The item type serves both top-level items and replies. `replys` and `expertName` are filled only for top-level items, which means a reply's own `replys` stays null. I record that on the class so callers know to null-check before walking nested replies. The comment already in the parser about keeping the two parse paths in step still applies.

Callers of `getItems()` elsewhere that spell out the old dollar-sign type probably need updating to `GoldTimeSearchVo.GoldTimeSearchItem`. In the same pass, the type-token classes in the view package that extend an unclear base type move to Gson's `TypeToken`. A test should decode a sample response with one item holding a `re` array of two replies. It should check that the item count and fields match the input, that the reply count is right, that each reply's `replys` is null, and that `owner` points back at the `GoldTimeSearchVo` that decoded it.